The points-redemption confirmation screen, SettleDownJFActivity, keeps the chosen shipping address in a field called add. Reading `add.getName()` or `add == null`, it looks like a verb or a counter, not an address. initAddress also has a local JSONObject called address, which makes it unclear which of the two holds the real selection. The order callback calls its parsed response "objects" even though it is one RestFul. Please rename these so the code says what they hold and the header comment still matches. Behaviour must not change. This is cleanup only, so the screen is easier to maintain.

Right now SettleDownJFActivity keeps the selected shipping address in a private Addr field named add. The field gets set from three places: the addr-list callback's onNext picks the first entry when code is 1, the EventBus "address" case casts event.getObj(), and initAddress converts the preview's "addr" map value. In all three it then fills tvName2, tvPhone and tvAddress. The next button checks add == null and then passes add.getId() to api.intrgraorder. The class header comment and a comment in the preview callback both name the field add.

The problem is naming, and it causes real confusion. "add" reads like an operation. On top of that, initAddress declares a local JSONObject named address and assigns the converted result to add. So the word "address" there means a raw JSON object, not the selection. In the order callback, the RestFul parsed from the response is called objects, which suggests a collection when it is a single result carrying getMsg, getCode and getData.

I'll rename the field to address, since that is what it holds, and rename objects to result. Once the field is named address, the local JSONObject in initAddress would shadow it. I could rename the local to something like addrJson, but the local is only used once. It is simpler to drop it and cast inline: ((JSONObject) addr).toJavaObject(Addr.class). Then nothing competes with the field for the name. I'll collapse initGood's json local the same way so the two helpers read alike. In the addr-list callback the assignment is written SettleDownJFActivity.this.address. With the rename that qualifier still resolves to the activity field from inside the anonymous class. I'll keep it because it is explicit.

Edge cases are about keeping behaviour identical, not adding any. initAddress still skips everything when addr is null, so the field stays null and the next button still opens the dialog offering AddressActivity. The ClassCastException risk from casting goods or addr to JSONObject is still there; the cast is just inline now. The list callback still reads addrs.get(0) only when code is 1. The order success path still shows result.getMsg() every time, and on code 1 it still starts JSResultActivity with result.getData() as "id" and then finishes.

Beyond the code, the comments have to follow. The header comment says "lives in add" and "needs add to be set". The preview callback's comment says add stays null. Both need the new name, or they would point at a field that no longer exists. The field is private, and I see nothing that suggests another file touches it. Any reflection or view-binding use of the name would still be worth a quick search. The Addr type, the event keys "address" and "addaddress", and the extras keys stay untouched.

Since nothing should change at runtime, a test should check that state and views come out the same as today. After a preview response that includes "addr", the address views should show its name, mobile and side, and pressing next then confirming should call intrgraorder with that address's id. If the preview has no "addr", pressing next should show the set-address dialog instead of ordering. An "address" event should replace the selection and the views. An order response with code 1 should open JSResultActivity carrying data as "id" and finish the activity. Any other code should only show the message.